Converting JSON into a bean has three gaps. The toBean overload that takes a custom field filter and callback ignores them and uses the converter's own. byte and char fields get the raw JSON value instead of a converted one, so a number or string cannot fill them. And a value that fails to convert does not leave the field alone. I want the custom filter and callback honoured, byte and char fields converted, and a value that cannot be converted to leave the field as it was.

Right now toBean(supclazz, ff, fc) calls doWithFields(targetClass, supclazz, this, this), so the caller's FieldFilter and FieldCallback are accepted and then dropped. The fix is to pass them through. doWithFields takes the callback before the filter, so the call has to be doWithFields(targetClass, supclazz, fc, ff), not the order the parameter list suggests. The type conversion already handles float with the pattern "Number gives xValue(), otherwise parse the string". Byte and Character are the only branches left that pass the value through unchanged, so an Integer ends up going to a byte setter. I give Byte the same pattern. For char, a number is taken as a character code and text gives its first character.

The catch block around conversion is currently empty, so execution goes on to the setter step even when conversion failed. Returning there keeps the field's existing value. This matters for the edge cases: a byte string outside the byte range makes Byte.valueOf throw, and an empty string makes charAt(0) throw. Both should then leave the field untouched, which is probably the case if that code runs inside this try, but I need to confirm it. Numbers passed to byteValue() wrap silently and do not throw.

Tests should pin down four things: a custom filter or callback is actually invoked; a byte field is filled from both a number and a numeric string; a char field is filled from both a code and text; and a value that cannot be converted keeps the field's prior value.